GiftSoundPlayer's only entry point for playing a gift sound from a URL is named playHttp2. The "2" suffix says nothing about what the method does and suggests a first version exists somewhere. The method should be called plainly by what it does, and every caller and test should use that name, so the API reads cleanly. Playback behaviour must stay exactly as it is.

Today GiftSoundPlayer exposes playHttp2(String url). It drops a request whenever player.isAudioPlaying() or the playing flag is set, and its comment says only onCompletion and onError clear that flag. The suffix seems to be leftover naming rather than a real distinction from another method, though I'll grep the project to confirm no other playHttp variant exists before I reuse the plain name. I'm renaming it to playHttp and leaving the body untouched. I won't add a second alias that delegates, because keeping two names for one thing is the confusion I'm removing.

The callers I know about are ActGiftVoiceMsg.playGiftVoice and ActGiftPoolVoiceTrigger.playGiftSound. Both get the per-activity instance and forward the URL, so each just switches to the new name. The test class calls the method in two scenarios. The first checks that a second request arriving mid-playback is dropped, not restarted, and that a later request plays once the first sound is done. The second checks that a missing URL followed by a valid one still ends with audio playing. Both keep the same timings and assertions, so they pin down that the rename changed nothing about dropping or recovery.